Sharing a restaurant from its detail screen while logged in sends a share notice to friends, but that notice is recorded under the wrong category. It is filed as type 2 rather than the food type used when a restaurant is favourited. The share should be recorded as food (type 3), so friends' feeds and any filtering by category treat restaurant shares consistently with restaurant favourites.

In TourDetailTAbRestaurantActivity the share button handler calls phMessageCollectShare with a hard-coded type of 2, along with the business id, the name and the "通过黑龙江旅游分享了%name" template. It only does this when a detail bean has loaded. Per the test's own note, a restaurant favourite is recorded as food, type 3. So the share is simply mislabelled. The fix is to pass 3 in that call. The null checks stay as they are, so with no bean loaded there is still no record and the share text is only the prefix. I'm not introducing a shared constant here. Other screens probably hard-code their own type values, and I'd want to check them before centralising anything.

The test extends the existing restaurant-detail flow in RestaurantTest after the dish list is verified. It puts a user into the backend Store and marks the session as logged in through PreferenceUtils, using the islogin and account settings. Then it clicks go_ahead_btn2 and waits until Store.messages is non-empty. It asserts that the first message's "type" is 3. The bean is already loaded at that point, so the guarded branch runs. The login setup matters because the share record presumably needs an account to report under.